Installing OBB expansion files through SAF creates a duplicate file whenever a file with the same name already exists in the target folder, instead of replacing it. Reinstalls or updates should overwrite the existing OBB in place, leaving no stray copies and no stale trailing bytes.

The install walks the path segments under the OBB folder. At each step it looks up `nextDir` and descends into it when it is a directory. Otherwise, at the last index it always calls `document.createFile(OCTET_STREAM, fileName)`, and the code's own comment admits that an existing file of that name is not reused. The provider then makes a second file, probably with a suffixed name, which the game won't look for. My fix is to reuse `nextDir` when it is a file at the last segment and to create one only when no file is there. I could delete the old file and then create a new one, but reusing it avoids a delete-then-create race and any provider renaming.

Once a file is reused, opening it with the default mode may not truncate. A shorter new OBB would then leave old bytes at the end. So I open the stream with "wt" for write-and-truncate. The case where `nextDir` exists but is neither a directory nor a file falls through to createFile, as before. A test should install the same OBB name twice, using a shorter payload the second time. It should then check that there is exactly one file and that its contents match the new data exactly.